The preference-backed delegate fields in NotificationPermissionStorage, and in the other storage and settings classes, are declared with the opaque type Vv.d_2. That hides what the fields are and ties the classes to an unclear helper type. These fields should use Kotlin's standard read/write property delegate type, so the code is readable and consistent across the classes.

NotificationPermissionStorage keeps two delegate fields, doNotRemindAgain$delegate and permissionRefused$delegate, typed as Vv.d_2. The values probably come from PreferenceDelegates.booleanPreference, which itself returns Vv.d_2 today. Nothing about that name says it is a property delegate. Retyping only this class would not compile while the factory still returns the old type, so the factories and every holder have to move together. That means PreferenceDelegates.booleanPreference and stringPreference, plus AppMigrationStorage, LastLoadedNotificationStorage, ScreenshotSettings and FingerprintSettings, and wherever else the old type appears. I'm using kotlin.properties.ReadWriteProperty rather than defining a clearer local alias, because it is already the standard contract for this.

The anonymous implementations still override a method named a. That only compiles if the type they now implement declares a matching a, so this needs checking against what ReadWriteProperty declares. Behaviour should stay the same: same keys, same defaults. A test should pin that down by reading and writing doNotRemindAgain and permissionRefused and checking the stored SharedPreferences values and defaults.